Report amounts lose precision on display. Row amounts are parsed as single-precision floats, and the hotel total is cut to whole yuan. Large or fractional amounts can show wrong cents or drop them. Report rows and totals should show exact amounts, including cents.

In the other-report adapter, each row's amount string goes through Float.parseFloat and then into a DecimalFormat that keeps up to two decimals. A float has only about seven significant digits. A value like 1234567.89 therefore can't be held exactly, and the formatted cents come out wrong. Parsing with Double.parseDouble keeps enough precision for the "###,###,###.##" pattern. The null or non-numeric case still throws: NullPointerException for null, and NumberFormatException for a non-numeric string. I'm keeping that behaviour, since the parse method is all I'm changing here.

The same float parse sits in the restaurant and scenery adapters, so they get the same fix. HotelsView2 casts its running total to int on every addition, so 1.5 plus 1.5 gives 2. Its amount field and getAmount need to become double, so callers of getAmount probably need a look. A test should check that an amount string like "1234567.89" binds as ¥1,234,567.89.